Three things go wrong around inspection images. When a drawing on a full-screen image cannot be written, the app still says "Successfully saved to gallery", and the original photo can be lost on the way. Removing a style added to a grouped inspection should drop that style's defect images, but not the images the same order keeps for a different activity. When photos are posted together and the server refuses one, for example an empty file, that photo should stay on the device and its inspection should stay marked for resending. Today none of these failures is visible to the user.

The drawing save in the full-screen image adapters targets the image's own path. It calls mkdirs on that path and then deletes whatever is there if it exists. When the original photo is a real file, that check is true, so the photo is deleted before the new stream opens. The JPEG is then written straight into the original path, and the result of compress is ignored. An exception is only printed, the media scan still runs, and the caller always shows the success toast. So a failed write can leave a truncated or empty file where the photo was, and the user is told it worked.

I want the original to survive until a complete replacement exists. The delete should run only when mkdirs has left a directory at the leaf. It should not run when a photo is there. I'll write to a sibling file ending in ".tmp", close the stream, check the boolean from compress, and rename the temporary file over the original. If compress returns false or the rename fails, I throw, delete the temporary file, and return early, so the scan and reload don't run on a bad file. I could instead write in place and check the size afterwards, but by then the photo is already gone. Writing beside it costs only a rename, which probably replaces the target on the device's filesystem. The caller needs to know the outcome, so each adapter keeps a lastSaveSucceeded field. The dismiss handler chooses between the existing success text and "Could not save the image". FullScreenImageAdapter1, SealerSampleFullScreenImageAdapter1 and InspectionImageAdapter all have the same save method, and all three need the same treatment.

In the test, the drawing is saved before its panel has any size, and the toast must read "Could not save the image". I read the bytes of the first two shown photos beforehand and compare them afterwards, so the test proves nothing was overwritten or deleted. I wait until the full-screen page has a width before clicking edit, so the click reaches the right page.

For grouped inspections, deleting an added style's row currently clears its images in a way I still need to look at. It is probably keyed only on the order, which would also sweep away images stored under another activity's TNA id for that order. The removal should match on both the order and the style's TNA. The test stores one image under the style's TNA and one under that TNA with a "9" appended, both for order 5001. After clicking iv_delete, the first lookup through getInspectionDefectTypeList1_adhoc must be empty and the second must still hold one image. This part uses storeDefectImage, which writes a file, so J38 now declares throws Exception.

For institutional groups posted together, I still need to look at how the uploader handles a refused image. Probably it deletes the local file and marks the inspection as done whatever the server answers. The wanted behaviour is that only accepted images are removed locally, and a refusal leaves its inspection at RESEND. The test adds an empty photo as the first image of the first group, 6009. The two group images must still land on the server under 7009 and 7019 with their own file names. Locally, 6009 keeps exactly one image and 6019 keeps none, and todayRow for 6009 reports RESEND.

The edge cases matter most in how the refusal is handled. The empty photo comes first, so a failure on the first image must not stop the rest of that group or the next group from uploading. It also must not delete the accepted image in the same group. I'll wait on the local counts rather than sleep, because the uploads finish asynchronously.